The accessibility code depends on an in-house wrapper type, NodeProviderWrapper, for virtual node providers, when androidx already ships an equivalent. The provider that hides inactive semantic nodes should be built on, and accept, the standard androidx node provider type. This lets it work directly with what the accessibility helper and host views already hand around, and it drops a custom abstraction.

Right now ActiveSemanticNodeProvider extends NodeProviderWrapper, keeps a NodeProviderWrapper as its delegate, and takes one in its constructor. It filters out virtual nodes that isActiveVirtualNode rejects, and each query first runs synchronizeBeforeQuery. The surrounding code (RiveView.getAccessibilityNodeProvider and AccessibilityDelegateBridge) gets these providers through getAccessibilityNodeProvider and unwraps them with getProvider(). AccessibilityNodeProviderCompat offers the same entry points. So I can move the superclass, the delegate field and the constructor parameter to AccessibilityNodeProviderCompat. I'll swap the import and leave the filtering and focus callbacks as they are, without changing behaviour.

Once the type changes, the overridden methods have to match the compat signatures, such as createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, findFocus and performAction. That needs checking rather than assuming. Otherwise the overrides silently stop overriding and filtering is lost. The callers in RiveView and AccessibilityDelegateBridge change their local variable types in step, and the null-provider path still returns null. A test should confirm that inactive virtual ids still return null or are dropped from results. It should also confirm that synchronizeBeforeQuery runs before each query and that getProvider() yields a usable platform provider.